In the QoS table, a title row's divider can stay visible after a recycled view holder is rebound to a title item that isn't a detail title. Only detail title items should show the divider. Every other row should look as its layout defines, however the views are recycled.

Right now `bindViewData` in `QosTableTitleViewHolder` sets `divider.visibility` to `View.VISIBLE` when `qos.isDetailTitleItem` is true and does nothing otherwise. The existing comment even says it only ever makes the divider visible. Since RecyclerView reuses holders, one that was bound to a detail title keeps a visible divider when it is later bound to an ordinary title. The divider then shows up on rows where it shouldn't. The fix is to set the visibility on both branches.

I could hardcode `GONE` or `INVISIBLE` in the else branch, but I don't want to guess what the layout XML uses. Instead I capture `divider.visibility` when the holder is constructed, before any bind has changed it, and restore that value for non-detail items. I'll update the comment to match. A test should bind a holder to a detail item and then to a non-detail item, and check that the divider is back to the layout's initial visibility.